The text-entry screen's back action is broken at build level: the shared click dispatcher cannot call the routine that clears the three temporary draft preferences and goes back. The binding property's declaration also fails to compile. The screen should build and clear drafts on back.

Today `clearTempAndGoBack` is private on `EnterTextActivity`, yet the dispatcher's kind 6 branch calls it as if it were a static taking the activity as an argument. That cannot compile. The routine clears `temp_title`, `temp_title_main` and `temp_image`, then runs the default back handling. I'll make it a public instance method and have the dispatcher cast `target` to the activity and call it directly. I won't add a companion wrapper, since a second entry point only adds indirection. The `binding` property is marked `override`, but the implemented interface probably declares no such property for it to override. That needs a look. I'll drop the modifier and keep the getter delegating to `bindingDelegate.getBinding()`.

The dispatcher has sibling compile fixes in the same pass. These include the click handler reference, `activity.helper`, non-null assertions on the three preference reads, and `getViewBinding()`. A test should check that kind 6 empties all three preferences and finishes the back navigation on the activity.